RentalActionButton no longer builds. It still talks to a layout-inflater helper, binding fields and styleable indices that no longer match the current ProgressContentBinding layout and the generated R.styleable entries. Its icon loader also calls an obscure helper in setIcon. I want the button compiling again and behaving as it does now. That means inflating its progress content, reading its text, icon and haptic-feedback attributes, showing the warning badge, swapping icon and spinner while loading, and rotating the icon for the easter egg. The views in this module are being brought into line together, and this one blocks the build.

Today the view inflates ProgressContentBinding through LayoutInflaterProvider.layoutInflaterFor(context) from an inflater package. It reads its attributes with R.styleable.text, R.styleable.icon and R.styleable.hapticFeedbackEnabled. It then refers to binding fields warningBadge, image and progress. For styleable arrays, Android generates index constants prefixed with the declare-styleable name, so R.styleable.RentalActionButton_text and the others are what obtainStyledAttributes against R.styleable.RentalActionButton pairs with. The bare names don't resolve. The binding fields follow the layout ids, and the layout now exposes overlayView, imageView, progressBar and titleView. titleView is already used correctly, which tells me the layout is current and only this class lags behind. setIcon calls w.a_2.b(context, iconId). That name is unclear, and the standard way to load a drawable by resource id with vector support is AppCompatResources.getDrawable, so I use that.

For the inflater, the framework's LayoutInflater.from(context) does exactly what is needed. I could also reach for a project extension like the layoutInflater property that neighbouring views probably use. I'd rather not add a dependency on a helper module for a plain from() call. I import android.view.LayoutInflater under the alias LayoutInflaterProvider so the property initializer reads nearly the same. That is a small cosmetic choice; a direct import would be equally fine.

The behaviour must stay the same. showWarning maps onto overlayView visibility. The easter-egg animator's update listener now rotates imageView. setInProgress still cancels the animator first and resets the rotation to 0F before toggling progressBar and imageView, so an icon left mid-spin isn't stuck tilted. The TypedArray is still recycled straight after the three reads. hapticFeedbackEnabled is still assigned once at construction, defaulting to false. One edge case: getString can return null, and the existing `?: ""` fallback stays. getDrawable may also return null, which setImageDrawable accepts. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, though its result is declared nullable and setImageDrawable tolerates a null. I should check whether the module already depends on appcompat. If not, the build file needs it.

A test should inflate the button with attributes for text, icon and hapticFeedbackEnabled. It should then check that titleView holds the text and imageView holds a drawable. Toggling showWarning should change overlayView visibility. Driving the loading state should show progressBar, hide imageView and leave the rotation at 0 afterwards. setIcon with a vector drawable resource should set a non-null drawable on imageView. A build check alone catches most of this, but the visibility swap is worth pinning down explicitly.